The shared test helpers need reworking. Every wait advances the app's clock by 100 ms a step, so its timers fire even when a test only wants background work to reach the main thread. Each caller also has to pick its own timeout. The sign-in helper returns only the phone number, not the signed-in account. There is also no simple way to run a use case the way the presenters do and get its result or error.

What I want instead:
- A plain wait that only runs the main looper.
- A separate wait that also lets the app's time pass.
- One fixed upper limit for both.
- A sign-in helper that returns the account.
- A helper that runs a use case and returns its first result, or throws its error.

Today `waitFor(done, ms)` loops until the condition holds. On each pass it sleeps 10 ms of real time and then calls `idleFor(Duration.ofMillis(100))` on the main looper. Every wait in every test therefore moves the app's clock forward. That is right for the device screens, where advertising and scan reports are timed. It is wrong for the login and personal-center tests, which only need results delivered on the main thread. Callers also pass their own timeout: mostly 5000, and 20000 for the device list. The failure message just echoes that number.

I split this into two waits. `waitFor(condition)` only idles the main looper between 10 ms sleeps. It stops after 20 s of real time with "timed out". The second wait, built on `waitFor`, runs `idleFor` 100 ms before each check of the condition, so time passes only where a test asks for it. With a single fixed cap, callers no longer choose a number. A wait that used to fail at 5 s now fails at 20 s, which only costs time when the test is already broken.

`signInNewAccount` currently returns the phone string it made and throws away what `loginByCode` gives back. Tests that need the account have to look it up again. I make it return the `Account` from `loginByCode`. The phone becomes "139" followed by eight random digits from `Random`, replacing the `UUID`-derived `newPhone`. Collisions across tests are possible but unlikely. I drop `newPhone`, and its one remaining caller, the SMS-code login test, builds the number the same way inline. The callers that use the phone change to `.getPhoneNumber()`: `LoginActivityTest` and `PersonalCenterFragmentTest`. Their explicit timeouts go too. `DeviceScreensTest` switches to the clock-passing wait for the battery reading and the delete, since those depend on the app's timers.

For use cases I add a helper that calls `execute` with a `DefaultFlowableSubscriber`, as the presenters do. The work runs in the background and the result comes back on the main thread. Pumping the main looper through `waitFor` is therefore what lets the result arrive. The outcome goes into an `AtomicReference` with `compareAndSet`, so only the first `onNext` or the first `onError` counts. A result is stored wrapped in a one-element array. That way a null result still counts as done, and a result is never mistaken for an error. After the wait, a `Throwable` is rethrown and anything else is unwrapped and returned.

There are edge cases. A use case that completes without emitting anything leaves the outcome empty, so the helper times out rather than returning null. That seems acceptable for now, but any use case that legitimately emits nothing still needs a look. Because `onComplete` does nothing, a later completion cannot overwrite the result.

As for tests, the existing login, personal-center and device-screen tests should pass unchanged in meaning under the new waits. In particular, the login tests should no longer depend on the clock advancing. New use-case tests should check both paths of the run helper: a value is returned, and a server refusal surfaces as the thrown error.